On the main screen the first-award guide overlay never shows, even for a user who has not finished the new-user task and has not yet seen the award. It should appear in that case. The shop home tab should also be created with its startup arguments, like the other list fragments.

Right now `showGuide` loads the single `User` row. When that user exists, `isNewtask()` is false and the `firstAward` flag in `BaseSP` is still true (its default), it sets `R.id.guide` to `GONE` and then attaches a click listener to it. Since the view is hidden, the listener can never fire and the guide is unreachable. Setting it to `VISIBLE` in that branch is the fix. I am not adding a new condition, because the existing check already picks the right users. The click handler probably clears `firstAward`, which would stop the guide coming back, but I still need to confirm that.

The home tab field `mMainFM` is built with a bare `new ShopMainPager()`. `ShopMainPager` now offers `newInstance(int)`, which puts an int into a `Bundle` through `setArguments`. Using `newInstance(0)` means the fragment gets its arguments before it is attached. That follows the same factory pattern `MineOrderRFM` uses. The argument key is "orderStatus", and it is unclear what a shop page does with that key. I should check what `ShopMainPager` reads from its arguments so that 0 is a sensible value.

A test should check two things. The guide is visible when the user exists, is not a new-task user, and `firstAward` is unset. The home fragment carries its arguments when it is created.